When XML elements are put into a binding that has no spreadsheet cell, a lone element that carries templater-* attributes still has its cell-style attributes read and acted on. Those attributes should only take effect when the binding has a cell, and otherwise be left untouched.

In replaceWithXml, after checking whether it was already replaced, the code checks every element for null. Then, if exactly one element is given and it has attributes, it reads "templater-cell-style" and, when that is non-empty, removes it and goes on to use the position. Nothing in that branch looks at whether this TagBinding has a cell, so a binding with a null cell can still reach the cell-style handling. That is probably where a failure or a wrong write happens. Guarding on cell != null right in that condition is the narrowest fix. The whole attribute branch only makes sense with a cell, so I keep it out of the per-attribute reads.

One consequence is that, without a cell, the templater-* attributes are no longer stripped and may reach the written XML. I still need to check whether that is acceptable for cell-less bindings. I'm updating the Javadoc to state the new condition. A test should pass a single element with templater-cell-style to a binding without a cell and confirm no failure and no style handling. It should also confirm that bindings with a cell behave as before.